The ratings layer is hard to read and easy to get wrong. Every repository method hands its request object an extra trailing null that means nothing to a reader. Several request classes have names that don't say which exercise type they post or fetch. The API interface uses opaque annotations and method names that contradict their endpoints: one called fetchRatingHistory actually posts a listening rating. I want the repository, request objects and API to read plainly and consistently, so each call clearly maps to its endpoint, with no change in what is sent or returned.

Today every method in RatingsRepository does the same thing. It builds one call object from `this`, the exercise id (plus the rating for posts, or topicId and typeId for fetchRatingForPeriod), and a trailing null. It hands that object to authManager.authRequest together with the incoming continuation and returns the result unchanged. The continuation parameter type, d_2, has an unclear name, and I leave it as it is. The trailing null looks like an unused completion slot: the call objects never do anything with it, and a reader is left guessing what it stands for.

The cause is the shape of the call classes. I'm turning them into plain classes whose only job is a no-argument `suspend operator fun invoke()`, and declaring that each one is a `suspend () -> ApiResponse<RatingResponseEntity>`. Once a call object is itself that suspend function type, its constructor needs only the repository and the ids, so the null goes away. I could keep the parameter and ignore it, but that keeps the confusion. I could also inline lambdas in each repository method. I prefer named classes because each one keeps its small safeApiCall block, its fallback of null, and its mapping in one place that can be tested on its own.

While I'm here I'm renaming the classes so each name says what it does. The post classes become FluencyRatingPost, ListeningRatingPost, GrammarRatingPost and QuizRatingPost, or PostReadingRatingCoroutine, PostTopicRatingCoroutine and PostEnglishRatingCoroutine. The stats fetches for topics and for the AlmeNia type become TopicRatingsFetch and EnglishUseRatingsFetch. The other fetch classes keep their names and only lose the null. I'm keeping the repository method names for the AlmeNia type, and the class doc comment must stop mentioning a trailing null.

A few behaviours must survive this. The access token has to be read on every invocation through repository.authManager.getAccessToken(), not when the object is constructed, so a refreshed token is picked up. The mapping of RatingPostResponse into RatingResponseEntity must still turn a missing averageRating into 0f and leave a missing userRating as null. I'm switching that constructor call to positional arguments, with the user rating first and the average second. That order needs a check against RatingResponseEntity's declared parameters, because with one Int-ish and one Float argument a swap would probably not compile, but I shouldn't rely on that.

Several other places have to change with this. RatingsApi moves to readable annotations (Headers, POST, GET, Header, Body, Query) and uses the Continuation and Response types. Its methods get names that match their paths, such as submitFluencyRating, fetchFluencyStats, submitGrammarRating and fetchGrammarStats, and the misleading listening method is renamed too. The call classes keep calling the same service methods, now with positional arguments. safeApiCall now comes from app.network, so the call classes need that import and ApiResponse from af. I still need to confirm that authRequest's parameter accepts a `suspend () -> ApiResponse<...>`, so these objects can be passed straight in.

Tests should pin down the wiring. Each repository method should reach the endpoint for its own exercise type with a RatingPost built from the given id and rating. For every post class, a response with a null averageRating should map to 0f and a null userRating should map to null. A token change between construction and invocation should be reflected in the Authorization header. Finally, the value from authManager.authRequest should come back from the repository untouched.